Rx subscriptions reference the shared error handler inconsistently. The inbox fetch uses `ErrorHandlers.errorConsumer`, while other places call `ErrorHandlers.onError()`. Every subscription should use the single shared consumer, which logs the error so a failed request doesn't crash the app.

The inbox repository subscribes to `apiService.getInbox(page, pageSize)` with `.h(...)`. It passes a `ResultConsumer` of kind 0 for results and `ErrorHandlers.errorConsumer` for errors. `ErrorHandlers` is being set up as an object whose error consumer is the property `onError`, a `Consumer<Throwable>` that calls `handle`, which logs. The journey planner activity's subscription is moving from calling `ErrorHandlers.onError()` to referencing the property. The inbox call needs the same reference: `errorConsumer` no longer matches the handler's API, so this call would not compile as written.

I only swap the error argument and leave the scheduler calls, the `ResultConsumer` cast and the completion arguments as they are. Some other code still references a similar-looking `ErrorHandler.errorConsumer` (for example `BrivoLioRepository`). That probably needs a separate look rather than a change here. A test should check that an error from `getInbox` reaches the logger and does not throw.